The use case that decides whether the splash video plays is named `GetShouldShowSplashSplashVideoImpl`, with "Splash" doubled. The name reads like a typo and clutters the DI module and searches. It should match its interface, `GetShouldShowSplashVideo`, and behaviour must not change.

The splash Koin module binds `GetShouldShowSplashVideo` as a single, built from `GetShouldShowSplashSplashVideoImpl` with the `SettingsDataStore` from `get`. The class sits in `com.norrivan.domain.useCase` and extends `UseCaseImpl<String, Boolean>`. The doubled "Splash" is only a naming slip, but it breaks the plain pattern of interface name plus "Impl", and someone searching for the implementation can miss it. I rename the class itself to `GetShouldShowSplashVideoImpl`, keeping its constructor and `execute`, and move it to the matching file. I don't add a typealias or keep the old name, because nothing should go on pointing at it.

Here in the module I change both the import and the constructor call. The binding type, the single scope and the `SettingsDataStore` argument stay as they are. Other references to the old name, such as tests or other modules, still need a look, since any that are left will fail to compile. A test should check that the module resolves `GetShouldShowSplashVideo` to the renamed implementation, and that `execute` still gives the same Boolean results as before.